The broker invitations list never requests a specific page, so scrolling through it does not bring in later invitations properly. Scrolling to the end of the list should load the next page of a broker owner's invitations, show each invitation exactly once, and show no loading row after the last page.

Today getListInvite runs from the API through ListInviteResource, the repository and the view model with only brokerOwnerId and search, so each request is the same unpaged call. The fragment's callAPI already has a page value in scope. The fix is to pass that page through InviteBrokerViewModel.getListInvite and BrokerRepository.getListInvite into ListInviteResource, and have it send page as a query parameter on getListInvite, next to search. I'm keeping InviteResponse as the result type rather than moving to a paged wrapper, so the view model's listInvited handling probably stays the same. The resource's doc comment needs updating so it no longer says no page is sent.

The test seeds 11 invitations, opens Broker invitations, finds the row for "Inviter 11" and settles. It then asserts the RecyclerView adapter holds exactly 11 items. That pins two things: no invitation shows up twice because a page was fetched again, and no loading row is left after the final page.